BaseFragment's template methods and helpers have opaque one-letter names: X, Y, Z and d. This makes every subclass hard to read, and comments like "Y() must have run first" are hard to follow. Give them names that say what they do, so subclasses and their notes read clearly. Behaviour must not change.

Today BaseFragment inflates the layout id from X() into root on the first call of a(...), then calls Y() once to set up views. Later calls return the cached root. Z() returns false by default, and d(id) looks up a view under root. The purpose of each is only clear after reading the body, and subclasses such as TikTokListFragment2 inherit that opacity. Their comments say "Y() must have run first" and they call d(R.id.rv_tiktok). I'll rename these to getLayoutId, initViews, isLazyLoad and findViewById, and give the parameters of a(...) readable names. I'll also update the class comment.

I keep a(...) itself as is, since it overrides the superclass hook. Since X and Y are abstract, every subclass must rename its overrides, and every call to d or Z must move too, or the build breaks. Z may be overridden somewhere, and an override left under the old name would quietly stop taking effect, so I'll search for it. I'll also check that findViewById(int) does not clash with a method of the same signature on the superclass. A test should pin that initViews runs exactly once across repeated a(...) calls and that findViewById resolves against root.